Several marshallers' attribute unmarshalling silently swallows every IllegalArgumentException, not just the one raised for an unrecognised tag name. A genuine failure while parsing a known attribute's value gets hidden and the node is passed to the fallback path. Real parse errors should surface instead.

In attributeFromXml, BaselineIdMarshaller calls Attributes.valueOf(stream.getNodeName()) inside a try block. It then dispatches on the result, for example calling IntTypeMarshaller.instance.fromXmlPrimitive for major. The catch for IllegalArgumentException is meant only for the case where the tag name matches no enum constant. But it covers the whole block, so an IllegalArgumentException thrown while reading a recognised attribute is swallowed too. Execution then falls through to the !result handling as if the tag were unknown, and the real cause is lost.

I'll declare the attribute variable as null before the try and assign it inside. In the catch I rethrow when it is non-null. A null value means valueOf itself failed, so the existing ignore behaviour stays for unknown names. I prefer this to moving valueOf into its own try because it keeps each method's structure intact. The same pattern applies to the other marshallers that share this idiom. In RouteTrackPortionMarshaller the local's final modifier has to go. A test should check that an unknown tag still reaches the fallback path, and that a recognised tag with an invalid value now propagates the exception.